The start button in the QA start fragment can get updates from the presenter after its view has been destroyed, for example when the fragment is replaced while the activity stays alive. These reach a null button and can crash. Updates should stop once the fragment's view is gone.

Right now the fragment subscribes to isEnableStartButtonData on the shared ClassSpeakQaRecordingPresenterObserver and passes the activity as the lifecycle owner. The LiveData therefore keeps delivering to this observer for the whole life of the activity. After onDestroyView the button reference is probably cleared, so a later emission runs onChanged against a null view. Each time the view is recreated, another observer is also added while the old ones stay registered, so the same update is handled more than once. The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the observer on onDestroyView and delivers nothing after that.

Using the fragment itself as the owner would not solve this, because a fragment outlives its view on the back stack. Null-checking the button inside onChanged would hide the crash but still leave the duplicate observers. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check that this registration runs while the view exists, for instance in onViewCreated. The surrounding code suggests that might not be the case. The other observers in this fragment probably need the same review. A test should replace the fragment, push a value into the LiveData, and confirm there is no crash. After the view is recreated, a single emission should produce exactly one callback.